On Windows, triggering "send file" from the buddy list twice in quick succession can open a second file dialog before the first one has fully appeared. The later click may also overwrite which contact the first dialog's files are sent to. Only one send-file dialog should run at a time, and a dialog that is already open should keep its contact. Repeated clicks should not start extra dialogs.

Right now the action uses `fileDisplay == null || fileDisplay.isDisposed()` to decide whether a dialog is already running. On Windows, `fileDisplay` is only assigned inside the background thread's `run()`. That leaves a window between starting the thread and creating the `Display` in which the check still passes, so a second run can slip through. The code also assigns `iperson` before that check. A rejected second click therefore still replaces the person that the running dialog's thread later passes to `createConversationForSendFile`.

My fix adds a volatile flag, `fileDialogRunning`. It is set synchronously on the UI thread right before the Windows thread starts and is cleared in a `finally` around the body of `run()`, so an exception during dialog setup can't leave it stuck. I add it alongside the display check instead of only making `fileDisplay` available sooner. Creating the `Display` has to happen on the new thread, so the display alone can't close the gap. I also move the `iperson` assignment inside the guard. Non-Windows paths never set the flag, so they behave as before. A test should fire the action twice quickly on Windows and confirm that exactly one dialog opens and that files go to the first selected person. It should also confirm that the action works again once the dialog closes, including after setup fails.